When the IronSource banner adapter is asked to load more than once, the banner created by the previous load is simply overwritten and never torn down. That earlier banner can keep delivering callbacks and holding resources. Each new load should cleanly replace whatever banner came before it.

At present, every load that gets past the init check (IronSourceUtils.isInited() or a successful initSDK) assigns a fresh IronSource.createBanner result to mIronSourceBannerLayout and attaches a new BannerListener. The old layout is dropped without being destroyed, and its listener stays attached. Stale events from it could probably reach this custom event's callbacks, and the SDK-side banner is probably never released. So before creating the replacement, I detach the old listener by setting it to null and then call IronSource.destroyBanner on the old layout. Clearing the listener first means no late callback from the dying banner is delivered. I only do this when the field is non-null, so the first load behaves exactly as it does today.

I still need to check whatever invalidate or teardown path this class has, so that destruction there stays consistent and the field probably gets nulled afterward. A test should load twice and verify that destroyBanner is called once with the first layout, that its listener was cleared, and that only the second layout's events are forwarded.